The song menu binder reacts to play-start and anchor events by flagging the matching song and, for anchor events, showing a toast. The event classes now carry the song id and the message text under new field names, so the binder must read those to keep this working.

Today both subscribers in this binder run only when `StateNotifier` reports state one. Each builds a `Song` from `event.songId`. For the play-start event it calls `markError` and redraws only if that call reports a change. The second handler is probably the `AnchorEvent` one, as the comment suggests. It calls `markDisabled`, redraws on a change, then toasts `event.message`. The event classes now hold the id in `id` and the text in `name`, so the old reads probably no longer compile. The same rename is being applied in `GroupDetailPlayingStatusBinder` and `AnchorPlayingStatusBinder`.

I could keep the old fields as aliases in the event classes. That would leave two names for the same data, so I switch the readers to the new fields instead. The control flow stays exactly as it is, and only the field reads change. I still need to check other subscribers and posters of these events across the project.

A test should post each event in state one with a known id. For the play-start event, it should confirm that the list redraws only when `markError` returns true. For the anchor event, it should confirm that the redraw follows `markDisabled` and that the toast text equals the event's `name`.